The new rule-set category dialog rejects an empty name but still accepts a name that an existing category already uses, such as "Billing". It should refuse such a name with a clear duplicate message, as the new rule-set dialog already does for taken set names.

In the joins test, the new rule-set dialog already refuses the taken set name "ContactChecks" with NewRuleSetDialog.Duplicate. NewRuleSetCategoryDialog, though, only refuses an empty name: its setOk(true) reports NewRuleSetCategoryDialog.Empty. By that point the test has just created the "Billing" category, and file("Billing") is a directory. Even so, nothing in the category dialog probably checks for an existing category before it accepts the name. I plan to add that check to the dialog's validation, next to the empty-name check. The duplicate error should be reported through the same modal error path, using a NewRuleSetCategoryDialog.Duplicate message that takes the name as its argument, which mirrors the rule-set dialog. If the bundle does not have that key yet, it needs adding.

The test should type "Billing" into the dialog's IdentifierTextField and assert that setOk(true) returns false. Ui.answerModals then needs a third refusal handler, because there are now three modal errors. The expected errors list should end with the duplicate message for "Billing", after the unchanged empty-name message with its trailing period. I still need to check whether the lookup should ignore case, given how category folders resolve on disk.